During key exchange, the stored encryption context is found, deleted and recreated using the device's hardware version. Devices that share a hardware version can therefore overwrite or reuse each other's keys. The context should be tied to each device's serial number instead. The decision to reuse an existing key should also use the same low-SoC information the rest of the scan flow now reads, so a PAX3 advertising low SoC keeps its stored key. Every other device should get a fresh key.

Right now `BluetoothKeySteps` calls `connectedDevice.getHardwareVersion()` to key three things: the `findBySerialNumber` lookup, the `delete`, and the `createContext`. The lookup method's own name says it expects a serial number, and a hardware version is not unique per unit. So two devices can end up sharing one stored context. I want all three calls to use `connectedDevice.device.serialNumber`. Keeping the same key across all three preserves the existing contract: whatever context the lookup finds is the one that gets replaced. That needs the `serialNumber` accessor from `com.pax.peace.devices` imported.

The reuse condition also calls `advertisingInformation.isInLowSoc()`. Elsewhere the advertising information now exposes `inLowSoc` and `requestConnectionForMoreData` as properties, and `AdvertisingSteps` and `ConnectionSteps` already read them that way. Here the device is reached through `connectedDevice.device`, whose advertising information is probably the general type rather than the PAX3 one. I safe-cast it to `Pax3AdvertisingInformation` and compare `inLowSoc == true`. That follows the pattern `ConnectionSteps.hasAdvertisingFlag` already uses, and a non-PAX3 device falls into the new-key branch. A null `peripheralId` also still forces a new key. I also import `ScanOutcome.Event` explicitly, like the other scan step files, since the events list is typed on it.

A test should check three things. First, lookup, delete and create all receive the device serial number. Second, a PAX3 advertising low SoC with a stored peripheral id triggers `requestReset` and `NotifyDelegatesKeyExchangeInitiated(false)`. Third, a non-PAX3 device, a PAX3 not in low SoC, or a context without a peripheral id triggers delete-then-create, `requestStatus` and `NotifyDelegatesKeyExchangeInitiated(true)`.